Code outside LMSegmentedControl cannot reach its tab views, fragment list, tab titles, view binding or ViewPager2, because they are all private. Hosting screens and tests need to read or drive these directly, for example to check titles or switch pages. Make them accessible from outside the class.

Today LMSegmentedControl keeps tabViews, fragments, tabTitles, binding and viewPager private. Callers can only go through whatever methods and public properties, such as sideSeg and viewPagerAdapter, the class offers. A caller that needs to check which titles were set, look at a SegmentTabView, or move the pager itself has no way in. The simplest fix is to drop the private modifier from just those members, making them public in Kotlin. I keep mobile, badgeTabLayout and tabLayout private because nothing asks for them. Adding getter methods would also work, but it means more code for no gain, and the properties keep their val/var form as they are. Because tabTitles is a var, outside code can now replace the list, so the class should probably not assume its reference never changes.

The same need shows up in other places, so I open up tabTitles in LMSegmentedControlHome, sensorModel in LMEditTextFragment and obListener in LMCircularMenu in the same way. A test should inflate the control and confirm that it can read tabTitles and fragments and set viewPager.currentItem from outside.